In MainActivity, the image picker and crop screens are launched with bare request codes 1 and 3. Comments have to explain that 1 means the gallery pick and 3 means the crop step. That is easy to get wrong and can drift away from the values onActivityResult actually checks. Those calls should use the activity's named request codes, and the comments that explain the numbers should go, with no change in behaviour.

When the intent carries the "gallery_call" extra, MainActivity starts an ACTION_PICK intent with request code 1. The crop launcher and startAdjustscreen both start their intents with request code 3. The comments above these calls say that 1 equals PICK_FROM_GALLERY and 3 equals CROP_IMAGE, so those constants probably already exist in the class, and onActivityResult probably branches on them. I'll confirm both before the edit. Passing PICK_FROM_GALLERY and CROP_IMAGE directly keeps each launch tied to its handler. If someone later renumbers a constant, the launch follows it, and a silent mismatch can't happen.

The values must stay exactly 1 and 3, so nothing changes at runtime. The comment that existed only to translate a number goes. The part about the result path coming back under the "data" extra stays, because the constant doesn't express it. I'll also search for any other literal 1 or 3 used as a request code in this class. No new test is needed. An existing check that a gallery pick leads into the crop step, and that the crop result is handled, should still pass unchanged.